The verify-email screen's binding names its two variables `state` and `user`, but neither holds anything like that. `state` is the centre's main colour as an ARGB int, and it fills the resend button. `user` is the centre's theme, which the screen keeps only to read back, and no view shows it. Anyone reading the fragment or the binding gets misled and has to look up what each one really is. The variables should be named for what they carry, here and where the fragment sets them.

Today `FragmentVerifyEmailBinding` keeps two fields. `mState` is an int that `setState` stores; setting it marks dirty bit 0x1 and requests a rebind. `mUser` is a nullable Object that `setUser` stores with only `notifyChange()`. In `executeBindings`, the method copies `mState` and passes it to `BindingAdapters.bindButtonState(resend, state)` whenever the dirty flags intersect 0x3. The fragment assigns `state = viewModel.state.config.mainColor` and `user = viewModel.state.config.theme`. The names are the whole problem. "State" next to `bindButtonState` reads like an enabled or disabled flag, not a colour, and "user" has nothing to do with the theme object.

I'm going to rename these rather than add comments at the call sites. The class comment already has to explain the mismatch, and a name that says `mainColor` and `theme` makes that explanation unnecessary. The renaming covers the fields (`mMainColor`, `mTheme`), the setters and getters, the local variable in `executeBindings`, and the class doc, including the line that maps dirty bit 0x1 to the variable. The binding logic stays the same: the same bits, the same 0x3 mask, the same adapter call. The theme setter still only notifies and never touches dirty flags. I'm leaving `bindButtonState`'s own name alone. It is shared code, and renaming it is a separate question.

From Kotlin, the fragment's property syntax maps to the new `setMainColor`/`setTheme`, so the `apply` block changes to `mainColor = …` and `theme = …`. Any other caller of `setState`, `getState`, `setUser` or `getUser` on this binding still needs a search. The layout XML's variable declarations probably need the same names for the mapper to stay consistent, and that needs a look too. A test should set a colour through `setMainColor`, execute pending bindings, and check that the resend button gets that colour. It should also confirm that `getTheme` returns the object it was given.